The `extra` field of the search result fragment is typed and parsed as a generic `FragmentPayload`, not as the game summary object the server actually returns. Consumers need `SearchResultData.extra` to carry the proper game summary type and to round-trip correctly through JSON.

Today `RecordAdapter2` reads the `extra` field through `FragmentPayloadAdapter.obj()` into a `FragmentPayload` and writes it back the same way. `SearchResultData.extra` is also declared as `FragmentPayload`, so the model and the adapter agree on the wrong shape. I am retyping `SearchResultData.extra` to `ArtworkWrapper4`. That means the adapter's local `extra` variable becomes `ArtworkWrapper4?`, and both `fromJson` and `toJson` go through `GameSummaryAdapter.obj()`, which is the adapter other fragments are moving to for the same type. `OptionalFragmentAdapter`'s `meta` is one example. I could add a conversion layer that keeps `FragmentPayload`, but that adds a pointless mapping step. Using the shared adapter keeps everything consistent.

The field stays non-nullable here, so I am not adding `.nullable()`, unlike `meta`. The `text` and `value` handling and the field order are unchanged. Any other call sites that build `SearchResultData` with a `FragmentPayload` probably need a look. A test should parse a record whose `extra` object has game-summary fields and confirm that `toJson` reproduces the same JSON.